Downloading an app update breaks when the server sends no content length: the progress calculation divides by the unknown length and the download fails. The update should still finish and report progress as 0 until done. Downloads should also go through the app's configured server origin.

Right now DownloadTask opens the update URL exactly as passed in. In the read loop it computes progress as downloadBytes * 100L / urlFiles. When the response has no length, urlFiles is -1 or 0. Zero means a long division by zero, which throws. Minus one gives nonsense negative percentages. I guard the calculation: when urlFiles > 0 it computes the percentage, and otherwise it publishes 0 until the download ends. Faking a length or estimating from bytes would only mislead the UI. The URL also needs to go through ServerOrigin.of, the same as the Mixpanel URL in AppUtils, so that every request respects the configured origin. That means adding the app.service.ServerOrigin import.

A test should cover three cases. A normal download ends with downloadFlag 2, progress 100, and the file's bytes intact. A download without a content length still completes, leaving the full file and progress 0. A missing file ends with downloadFlag -1.